The font data reader/writer API names its methods inconsistently. Some are abbreviated (readUShort, readUShortArray, calcCheckSum). Others are spelled out (readUnsignedShort, readUnsignedShortArray). Callers in the substitution subtables, coverage and cmap code have to remember which form applies where. The goal is one consistent, fully spelled-out naming scheme used by every caller, so the API reads predictably.

This subtable reads an alternate-set style structure. It reads the coverage offset and the set count, then an array of unsigned shorts. Despite the name numberOfAlternates, that array holds offsets. The code seeks to each offset and reads a count followed by that many glyph ids, then seeks to the coverage. On write it emits each rule's length and then its array. The only reason to touch this file is the renaming in the shared reader base: the array helpers become readUnsignedShorts and writeUnsignedShorts. The existing calls will no longer compile, so the behaviour here stays as it is and only the call names change.

I could keep the old names as deprecated aliases. Since the reader is being redone in one pass, though, I'd rather update every caller: Coverage, SingleSubstSubtable, SequenceSubtable, ContextualSubtable and the cmap table. I also need to check the callers I haven't opened yet. A round-trip test should confirm that reading and then writing produces the same arrays as before.